Adding an episode to a user playlist is out of step with the current playlist item model. The item is built with fields the item entity no longer has (episodeId, addedOn), so it no longer fits the userPlaylistItem table. Creating a new playlist with a first episode also has no working way to add that episode. Both flows should write a correctly shaped, correctly ordered item again, so users can keep adding episodes.

Right now AddToUserPlaylistAction builds a UserPlaylistItemEntity from episodeId, playlistId, addedOn and order. The entity now has id, playlistId, order and updatedOnMs, with entityId derived from id, and the DAO's item upsert binds id, playlistId, order and updatedOn. So I map the episode id to id, drop addedOn, and put the current epoch millis in updatedOnMs. The order logic stays as it is: an explicit order is used, otherwise the item goes after the last one, or gets 0.0 in an empty playlist. The class is also declared as a suspend function type with a receiver, but its invoke takes the scope as a normal parameter. I declare the supertype as suspend (CancellableJob) -> Unit to match that, and to match how the data source hands the action to launch.

AddToNewPlaylistAction calls addEpisodeToPlaylist after upserting the playlist row. It needs that call to run in the same coroutine, not as another fire-and-forget launch. Otherwise the item could be written before the playlist row. So I add a small suspend extension on UserPlaylistsLocalDataSourceImpl. It opens a coroutineScope and invokes the action with a null order. That caller also has to pass userPlaylist.id. Tests should pin down three things: the appended order with and without existing items, that an explicit order is respected, and that the new-playlist flow writes the playlist before its item.